The blocked numbers screen in the profile controls stays empty. Numbers the user has blocked come back from the account, but the list never shows them, the heading never gives how many there are, and the empty-state panel never changes. The screen should list every blocked number, with the name the phone's contacts give it when the app may read contacts and "No name" otherwise. The heading should show the count, so users can see and manage who they have blocked.

Right now `observeBlockedNumbers` subscribes to `blockedNumberViewModel.blockedNumbers` with an empty lambda, so nothing reaches `myAdapter`. In that callback I will map each entry to a `Contact` of a display name and its `msisdn`, treating a null list as empty. I then store the result in `numbers`, give it to `myAdapter.contacts` and call `notifyDataSetChanged`. The heading in `binding.nameText` gets `R.string.mobileNumber_with` filled with the count. I also switch `binding.clNoData` on whether the list is empty. I still need to check the layout to be sure which way round that view is meant to be, because its name suggests an empty-state panel.

The backend only knows numbers, so any name has to come from the device's contacts. I will look it up per number through `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` and read only `DISPLAY_NAME`. I won't ask for the permission from this screen. I only check that READ_CONTACTS is already granted, and if it isn't, or the number is null or empty, I skip the query. The query runs inside `runCatching` so a provider error gives no name instead of a crash, a null cursor is passed over by the safe call and gives no name too, and any miss falls back to `R.string.no_name`. A test should launch the screen with a few blocked numbers and no contacts permission. It should check that each number shows with "No name" and that the heading carries the right count. A second case with the permission granted and a matching contact should show the contact's name.